Saving, deleting or changing the hourly rate of a labour entry (mão de obra) fails when the database connection has dropped. The app reconnects but the operation still errors out or is lost, so the user has to repeat the action. After a dropped connection, the reconnect should let the insert, delete or rate update go through on the first try. This matters because idle connections are likely to time out during normal use.

In the three MAO_DE_OBRA methods of ValtaVan (insert, delete by name, update VALOR_POR_HORA), the CommunicationsException handler reassigns Main.con via Connect.connect(Main.DBC) and then calls st.executeUpdate() again. But st is still the PreparedStatement built from the old, dead connection, so the retry goes over the broken link and most likely throws again. A new connection does nothing for a statement that belongs to the old one. So in each handler, right after reconnecting, I rebuild st with Main.con.prepareStatement using the same SQL, and set the same parameters before executing. That covers the oficina id as a string from Main.EASY_OFICINA.getIdOficina(), the nome, and valorPorHora or newValue.

I could pull each statement's setup into a helper and call it in both the try and the catch, or wrap the whole thing in a retry loop. Repeating the setup inline is the smallest fix and keeps the surrounding structure as it is, though the SQL then lives in two places and has to stay in sync. One gap: if the retried insert violates the unique name, the SQLIntegrityConstraintViolationException comes out of the catch block, not the try, so the sibling handler won't catch it and the warning won't show. To test this, close the connection before each call and check that the row really gets inserted, deleted or updated once the reconnect happens.